Across the activities, each service callback registration wraps `this` in an explicit cast to the callback interface, or to `Context`, even though the activity already implements that type. Maintainers want these casts gone so registrations read plainly, noise is reduced, and a missing `implements` fails at compile time rather than as a runtime cast error.

In ExchangeActivity, registration hands `this` to each service with a cast: `(GoldCallback) this`, `(GoldConfigCallback) this`, `(UserCenterCallback) this` and `(MarketingCallback) this`. In `errorCallBack`, `setContext` also receives `(Context) this`. The activity is probably declared to implement these callback interfaces, since `registerErrorCallback(this)` already compiles with no cast. As an activity it is a `Context` too. So the casts are redundant. They also hide mistakes: if an interface were dropped from the `implements` clause, the cast would still compile and only fail with a ClassCastException at registration. I still need to confirm each interface is actually in the class declaration. Without the casts, the compiler checks that for me.

The edit is to pass bare `this`. The same pattern appears in RechargeActivity, PersonAccountDetailActivity, MoneyDetailActivity and CommonBindBankCardAndPayActivity, including the `RechargeActivity.this` forms and the fully qualified `callback.*` casts, so I fix them together. Behaviour does not change. A clean compile is the real check, plus confirming that each screen still receives its callbacks.